The settings cache is reached through several differently named accessors (getSettingCache, getCache, getSettings), which is confusing and easy to misuse. The code should use a single accessor everywhere. Callers also need one call that sets up statistics: set the channel, then load the SDK config without blocking the main thread.

In StatisManager, fetchRemoteConfig reads and clears the first-load flag through SdkSettingCache.getSettingCache(). Other classes reach the same cache through getCache() or getSettings(). I want one name, getInstance(), so I switch both calls here. The cache class and every other caller have to move to that name in the same change, or the build breaks. The rename should not change behaviour: the flag is still read before the request and set to 0 afterwards.

For startup, callers currently have to call initChannel themselves and then arrange a background load. fetchRemoteConfig is a blocking network call and must never run on the main thread, and loadSdkConfig(true) probably ends up calling it. So the new entry point calls initChannel(AppContext.getContext()) synchronously and starts a plain Thread that runs loadSdkConfig(true). Doing it in this order means the channel is set before the config request uses statisChannelId. A test should check two things: the entry point returns without blocking, and the channel is set before the config load begins.